The order-list loading in the Minee activity uses one-letter or generic local names (value, dd, d, i). In a block that already juggles several prices, amounts and dates, it is hard to tell which is which. Rename these locals to say what they hold, the way the order code elsewhere is being tidied, and keep the behaviour exactly as it is.

In the order-list request, a timestamp is taken into a Long named value. Each order's order_amount is wrapped in a Double named dd. Inside the goods loop, goods_price is parsed into a Double d, and its truncated intValue lands in an int i. None of these names says what it holds, and i reads like a loop index, though the loop counter is already index. The same tidy-up is going on in Mydingdan, which now uses names like dayMillis and riqi, so this file should follow suit. I'll call them now, amountValue, priceValue and price.

This is a rename only. The clear() before the request, the Double construction (and its @SuppressLint), the truncation toward zero and the seconds-to-milliseconds date handling all stay as they are. Every later reference in these scopes has to be updated, most likely price where the Goods price string is built. The new names must not shadow anything else nearby. I still need to check that nothing else in the loop or callback is already called price or now. The way to confirm the rename is that it compiles, and that a sample price like "12.80" still produces "12".